DispatchLambda in app.ui3 restarts by calling a helper for its animated content, but ComposeHelpersKt has nothing with that signature, so the restart path has nothing to call. The content should be shown as-is, since nothing actually animates here.

ComposeHelpersKt collects small helpers, each a guess from how a caller uses it. containerSemantics, for example, wraps a modifier in k1.b0_2.j as a traversal group. The restart of app.ui3.DispatchLambda is the only place that uses an animated-content call of this shape. It passes a measure policy, an ActionChannel, a coroutine scope, an enabled flag, a mutable state, the composable content lambda, the composer and the changed mask. Nothing here drives an animation, so the simplest honest version shows the content directly through composeui.Ui.content, with no modifier and the composer cast to p1.g0_2.

I am leaving the policy, channel, scope, enabled and state parameters unused instead of trying to copy animation behaviour I can't see. I'll say so in the doc comment. That cast is the risky part: if a composer of another type ever arrives, it will fail at runtime, so I should check what the callers pass. A test should confirm that the lambda renders exactly once, whatever the value of enabled.